The model class for scanned files refers to its JSON library and its file-name helpers through short, unclear names (f, t, org.apache.commons.a.a_2) that do not match the public Gson and Apache Commons IO APIs. The code is hard to read and does not build against the published libraries. It should use the libraries' real classes and methods, and reading and saving configs and deriving names from file names should behave exactly as they do now.

BaseFile reads a config by joining the file's lines and passing them to `new f().a(..., FileConfig.class)`. It catches `IOException | t`, prints the stack trace and leaves the result as it was. `saveConfig` writes `new f().a(fileConfig, FileConfig.class)`. `getNameKey` and `getEscapedName` call `a_2.d` and `a_2.e` on the file name. From how these are used, `f` serialises and parses JSON, so it maps to `Gson` with `fromJson` and `toJson`. The caught `t` is the malformed-JSON error, so it maps to `JsonSyntaxException`. LegacyImporter builds `config_<name>.json` with `d`, so `d` is `FilenameUtils.getBaseName`. SaveSuccessDialog compares `e` with "pdf", so `e` is `getExtension`. I map each call one-for-one rather than rewriting the parsing, so behaviour stays the same. That includes `getEscapedName` returning the extension. Its name is unclear, but its callers probably depend on that result, so I keep it.

The same renaming is needed in LegacyImporter, SaveSuccessDialog, ScanItem and PdfExporter, for the dialog builder, preferences and PDF classes. The build also needs Gson and commons-io as dependencies. Tests should check that a saved FileConfig reads back equal, that malformed JSON is caught rather than thrown, and that "page.jpg" gives "page" as the name key and "jpg" from `getEscapedName`.